When the feedback form is opened for a particular question type, for example from an entry point that passes key_feedback_type 2, the form should come up with that type already chosen and visibly highlighted, while the other types stay unhighlighted. Today nothing in the feedback tests checks this. If the preselection broke, users would have to pick their question type again, or might send feedback filed under the wrong one.

ThreeFeedbackActivity reads the requested question type from the key_feedback_type extra into feedbackType. It marks the chosen type by colouring its label with feedback_qs_sel and the others with feedback_qs_nor. Type 2 probably maps to the photos label, tvPhotos, and tvMsg is one of the others. The existing FeedbackPictureTest only covers uploading the picture before the feedback that names its URL, so I'm extending it and its class comment to cover this too. Elsewhere, the picker test grows a second opening that expects MediaSelectState.albumList to hold two albums.

The new test builds the activity with that extra and runs Robolectric's setup() so creation and layout happen. It checks two things. First, feedbackType is 2, so the model holds the right value. Second, tvPhotos shows the selected colour and tvMsg shows the normal colour. I compare the text colours rather than some internal flag because colour is what the user sees, and checking an unselected label catches a form that highlights everything. I still need to confirm that the test can read feedbackType and binding from ThreeFeedbackActivity.